Opening My Team from the service center's shopkeeper card ("累计推荐人") lands on the direct-members tab rather than the first tab, and on that path the starting tab does not reliably load its list and size its title, especially when server answers come back before the screen is first laid out. The team screen should open cleanly on whichever tab it is asked for, and a test should cover that real entry path.

Today TeamActivity registers its OnPageChangeListener and only then calls setCurrentItem(selectType). For selectType 0 nothing fires, but for any other tab onPageSelected runs during onCreate, before the pager has made its page views, and the comment leans on the fragment's own guard to stop a double load. That start is probably what misbehaves when the screen is opened on tab 1. I will bind slidingTabLayout and call setCurrentItem before registering the listener, so the starting tab is loaded only by the existing 200 ms postDelayed runnable, once the pages exist, and I will rewrite the comment to say so. Relying on the fragment guard instead is fragile because it hides when the first load happens.

The myTeam test only ever started TeamActivity with extraType 0, so it never exercised this. I will open ServiceCenterActivity, wait for serviceCenterData, and click layout1 on the first card of listLayout, then build the started TeamActivity step by step: create, start, postCreate, resume, settle so in-flight answers land, and only then make it visible. To have it closed after the test, AppRule needs a start overload that takes an ActivityController. The tab loop then visits 0, 2 and 3, since tab 1 is where the screen opens.